In the mock exam sign-up list, an item with no live lesson (lesperiod is null) can show the live-lesson title, date, time and state left over from an earlier item whose view was recycled. Items without a live lesson should show none of this text.

Right now the adapter sets liveTitleTv, liveDateTv, liveTimeTv and liveStateTv only inside the `if (lesperiod != null)` branch. Nothing happens when lesperiod is null. Because recycled holders keep whatever was last written into them, a null-lesperiod row can show another exam's "直播讲解" title and its dates and state. The fix is an else branch that sets all four TextViews to empty strings. I'm clearing the text rather than hiding the views, because clearing touches only what the bug is about. The layout and any visibility handling stay as they are.

The null path does not reset liveStateTv's background resource, so a stroked ellipse background could still appear on an empty label. That needs a look. I'm also updating the comment to describe the new behaviour. A test should bind an item that has a lesperiod and then rebind the same holder with an item where lesperiod is null, then assert that all four fields are empty.